The teacher details screen binding can only receive its views through one constructor call that takes every view as an argument. Because Java requires the parent constructor to run first, the concrete binding has to route through a second private constructor just to inflate the view array, and it cannot do any other work, such as holding on to the card views, before handing the views over. The concrete binding should be able to build its views in an ordinary constructor body and then give them to the base class, with every field still ending up holding the same view as today.

Today BaseTeacherDetailsBinding declares 46 public final view fields and one constructor that takes bindingComponent, root and every one of those views, calls super(bindingComponent, root, 0), and assigns each field. TeacherDetailsBinding cannot compute anything before that super call, so its public constructor delegates to a private one that receives the Object[] from ViewDataBinding.k(view, 65, null, sViewsWithIds), and all the casts sit inline in one long super argument list. Nothing else can happen there, and every new step the subclass needs has to be squeezed into that one expression.

The root cause is that view assignment is tied to construction. I plan to split them. The base constructor shrinks to bindingComponent and root and only calls super with 0. The assignments move unchanged into a protected final setViews method with the same parameter list in the same order. Making it final keeps subclasses from overriding it, and protected keeps code outside subclasses and the package from calling it. The fields have to lose final, because Java only allows a final field to be assigned in a constructor or initializer.

I considered other ways. The existing chain already works through a private constructor, but it still forbids local variables before super, and that is exactly what the subclass now needs: it casts obj[32], obj[54], obj[12] and the other card indexes into CardView locals, then each view into a local. Passing the raw Object[] to the base class would push the id-to-index knowledge into the base, which should not know the layout. A static factory would change how callers create TeacherDetailsBinding. Two-phase setup keeps the public TeacherDetailsBinding(View) signature as it is.

The cost is a window between super(null, view) and setViews in which every field is null. I still need to check whether the ViewDataBinding constructor, or anything it triggers, such as a rebind or invalidateAll path, reads these fields before setViews runs. If it does, that code would now see nulls. Giving up final also means that, in principle, setViews could be called twice. Subclasses should call it exactly once, at the end of their constructor. The index rules do not change: each cast index must still match the number registered in sViewsWithIds, and the slot count of 65 must still cover the highest index, 64. Argument order matters just as much as before. Two TextViews swapped in the setViews call still compile and land in the wrong fields. The locals are named textview, textview1 and so on, so their names give no protection against that.

Besides the subclass constructor, I need to look for any other class that extends BaseTeacherDetailsBinding or calls its old long constructor, since each one must move to the two-argument constructor plus setViews. The subclass comment about argument order should now point to setViews rather than super.

A test should inflate the layout, build TeacherDetailsBinding, and check that every public field is non-null and is the view with the expected id. For example, currentAddress should come from index 33 and teacherPhoto should be the CircleImageView at index 2. Checking each field this way catches an ordering slip that the compiler cannot. The test should also confirm the fields are populated by the time the constructor returns.